Shell's engineLoader field has an unclear single-method type whose call method is named `b()`. The loader tasks and background blocks also use this type. They should use Kotlin's standard no-argument function type, so the restart path is readable and matches the Kotlin interop used elsewhere.

Today Shell holds `engineLoader` as a `T1.a_2`, an unclear interface whose only method is `b()`. When the page asks for an engine restart, Shell clears `engineError` and calls `engineLoader.b()`. TvActivityTask and BoundedQueue implement that interface, and BackgroundWorker.post plus SpeechRequest case 16 accept and call it. Those are exactly the shapes of kotlin.jvm.functions.Function0 and its `invoke()`, so I will type the field as `Function0<?>` and call `invoke()`. That is better than keeping a local look-alike interface, because every task already returns an Object from its one no-argument method.

This only works if every implementer and caller moves together. TvActivityTask, which also has the one-argument variant, becomes Function0 plus Function1. BoundedQueue, BackgroundWorker.post, SpeechRequest and DispatchTask's `onClosed` and router calls switch to `invoke()`. Whatever assigns `engineLoader` probably still needs a look. A test should check that a restart clears `engineError` before the loader runs, and that the loader runs exactly once.